The mobile top-up screen is nearly unreadable and does not build against the published libraries it depends on. Its networking, toolbar, snackbar and spinner code call classes and methods by cryptic one- or two-letter names (`l`, `u`, `k`, `p.b_2`, `g().b(true)`, `Snackbar.a(...).b()`) instead of the documented Volley, support-library and AwesomeSpinner APIs. The screen should use the libraries' real public names so it compiles against them and can be read and maintained. Loading charges, error handling, validation messages, spinner selection and toolbar setup must behave exactly as they do now.

The activity loads mobile charges with a GET to the mtopups endpoint. It builds headers from shared preferences on every call, sets a retry policy of 10000 ms, 1 retry and a 1.0F multiplier, and queues the request on a queue made from the activity. On failure `showVolleyError` passes the network response to `PublicActions.checkResponse` and then tries to read a "message" field from the response body to show a retry view with the status code. All of this is written against types and members whose names are unclear: `l` for the request, `u` for the error, `k` for the response, with fields `a` and `b`, and callbacks named `a`. The toolbar setup, snackbars and spinner listener use the same kind of names.

The cause is simply that the code names its dependencies by the wrong identifiers. Volley's real types are `JsonObjectRequest`, `VolleyError`, `NetworkResponse`, `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. The support library uses `setSupportActionBar`, `getSupportActionBar()` and `Snackbar.make(...).show()`. AwesomeSpinner exposes `onSpinnerItemClickListener` with `onItemSelected`. Against those libraries the current imports cannot resolve. The `@Override` annotations on `a(...)` and `h()` cannot match anything either, so nothing here compiles.

I'll map each call onto its documented counterpart one to one and keep every argument as it is. I won't wrap Volley in a helper or restructure the loading flow, even though the error handling and header building invite it. The goal is a straight rename with no change in behaviour. The header override matters most. Volley only sends custom headers through `getHeaders()`, so the access token and Firebase token are sent only if that method carries the real name. The error listener has the same issue: it must be `onErrorResponse` with the real signature. The toolbar order stays the same: set the support action bar, enable home-as-up, show home, then set an empty title. Snackbar duration 0 and the message strings stay exactly as they are. `error.networkResponse.data` and `response.statusCode` replace the two unclear fields.

For edge cases, `showVolleyError` still reads `error.networkResponse` without a null check. Its comment says that when the body is missing or has no "message", the catch shows the retry view with code 0. I'm keeping that path unchanged. The spinner comment about `selectedChargeId` keeping its old value, 0 on first use, until the user taps also still holds. The request method stays 0, which means GET.

Other places need matching work. The user profile screen, the payment order submitter and the profile fragment use the same Volley, toolbar, spinner and image-loading calls and need the same renaming. I also call `chooseMobileSpinner.setInput(mobileInput, phoneNumbers)` instead of `attachToInput`. I still need to check that the project's spinner class exposes that method with that signature. The queue call becomes `Volley.newRequestQueue(this).add(request)`, so I should confirm that a new queue per load matches what the old call did.

A test should pin down the observable behaviour. The mtopups request is a GET that carries the headers built in `getHeaders()`. Its retry policy has a 10000 ms timeout and one retry. An error with a JSON body containing "message" shows the retry view with the response's status code. Choosing a spinner item sets `selectedChargeId` from `chargeCodes`. The toolbar shows the up button with an empty title. The three phone-validation snackbars still appear for an empty number, a number not starting with 09, and a number whose length is not 11.